Across several activities, including StorageDemoActivity2, calls to setVisibility and Toast.makeText pass bare integer literals (0) instead of the framework's named constants. Readers have to remember that 0 means "visible" or "short duration", and lint flags these as wrong-constant usages. I want every such call to state its intent with the proper Android constant, with no change to what the app actually shows or how long toasts stay up.

In StorageDemoActivity2, several delayed runnables posted through a main-looper Handler call setVisibility(0) on views such as bChoosePreset, v3 and v5. Toasts are built with Toast.makeText(..., 0), both inside a runOnUiThread block and at the end of the settings method, where the message comes from getString. The literal 0 happens to equal View.VISIBLE and Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Both parameters are annotated IntDef types, so lint reports the raw values. The fix is to substitute View.VISIBLE and Toast.LENGTH_SHORT, which compile to the same values. Suppressing the lint warning or adding local constants would leave the magic numbers in place, so I won't do either. The remaining StringDecoder.decode arguments, delays and animation calls stay as they are.

The same pattern appears in other activities, so I'm applying the same substitution there too, checking that every replaced 0 really is a visibility or a toast-duration argument. A 0 in other positions, such as a delay or a database version, must not become one of these constants. Where View isn't already imported, the import has to be added, and each file needs a compile check. Behaviour is identical, so no functional test is needed. At most, a lint run should show the WrongConstant warnings gone and the build still passing.